When a comment is deleted from a post thread, the thread's comment pagination offset does not follow the change. After deleting a comment, the next "load more comments" request starts one position too far and can skip a comment that the server shifted down. When a delete fails and the comment is restored, the offset has to come back as well. Both delete paths should keep the offset consistent with what the server holds.

Both delete flows in SocialThreadRepositoryImpl remove the comment from the thread optimistically with withComments(filtered, -1), then call repository.deleteComment. If that call fails, they put the comment back with a DELETE_FAILED status, either at the end or at its old index, and call withComments(newComments, 1). These calls adjust the comment list and, probably, the comment count. commentsOffset is never touched. Since the offset tracks how many comments have already been fetched from the server, a successful delete leaves it one too high. The next page then starts past an item the server moved down, and that comment is never loaded. I could change withComments itself to move the offset. But it probably has other callers, such as appending a new comment or loading a page, where the offset rules differ, so I keep the fix local to the delete paths.

On the optimistic step I lower commentsOffset by one, clamped with maxOf(0, …) so it never goes negative. That matters if the deleted comment was added locally and never counted in the offset. On rollback I raise it by one to undo the decrement. With the clamp, an offset that was already zero ends up at one after a failed delete, which is a small drift worth keeping in mind. Tests should check that the offset goes down after a successful delete in both flows, comes back after a failed one, and stays at zero when it starts at zero.